When a request is forwarded to a peer node in the cluster, the peer's own session cookie (JSESSIONID) and its redirect cookie are passed straight back to the browser. They replace the browser's session and redirect state on the node that forwarded the request. Only the peer's other cookies, such as a plain `a=1`, should reach the browser.

A second problem affects the retry that follows a 505 and resends the request with already-encoded values. Those values are encoded a second time, so the peer receives `a+b` where it should receive `a b`.

When the forwarding code copies the target's response headers, it drops only `transfer-encoding` and `content-length`, because the container sets the framing itself. It lets `Set-Cookie` through, so every cookie the peer sets reaches the browser. `dispatchCookie` is meant to relay cookies while keeping the target's session and redirect cookies away from the browser. So I will have the generic header copy skip `set-cookie` as well, and leave cookie handling to that one place. Filtering cookie values inside the header loop would repeat logic that already belongs to `dispatchCookie`. I still need to confirm that `dispatchCookie` is called on this path and passes `a=1` through.

In `HttpClient`, the `encoded` flag is stored but never consulted. The query builder runs `URLEncoder.encode` on every value, so a caller that already encoded `a b` as `a+b` ends up sending `a%2Bb`. When `encoded` is set, the value should go out unchanged. Keys are still encoded as before. The field's comment should say what the flag now means.

For tests, the mock peer should emit `a=1`, then the redirect cookie, then JSESSIONID. With that order, dropping only the first or only the last header would not pass. The browser should then see exactly `[a=1]` as its `Set-Cookie` list, compared as a whole rather than checked with `contains`. `X-Peer` should still come through. In the retry test, the second GET, sent after the 505, should now decode to `v=a b` at the peer, the same as the first.